The category-visibility check in FeatureFlags is misleadingly named. The predicate and its backing set read as if they mean "enabled", but they actually hold the categories the user has hidden. Callers filter with filterNot or keep items only when the check is false, so the code looks inverted to anyone reading it. The names should say "hidden". Visible behaviour must not change.

Today isCategoryEnabled builds a key from kind.name(), ":" and catId and tests whether enabledFeatures contains it. PreferencesLoader fills that set and even binds it to a local called hidden. Every caller treats a true result as "drop this category". ChannelsViewModel uses filterNot for LIVE, and ScreenStateProvider adds a category only when the check is false. The case 14 lambda here does the same for MOVIE, and CaseDispatcher passes the kind and id through. So the semantics are "hidden", and only the names are wrong.

I could invert the meaning to make "enabled" true, but that means negating the result at every call site. That risks a silent behaviour flip if I miss one. Renaming the method to isCategoryHidden and the set to hiddenCategories keeps the logic identical. The key format must stay the same as CacheRegistry.keyFor. Any other references elsewhere in the project probably need the same rename and still need a look. A test should confirm three things: a category whose key is in the set is excluded, one that isn't is kept, and LIVE and MOVIE keys for the same id stay distinct.